Several Robolectric test classes each keep their own private copy of the same helpers: registering and logging in a user against the stub back end, posting a form to it, reading a TextView's text, and counting requests of a given type. The lessons-and-topics test is one of them. The copies drift, force `throws Exception` onto tests and lambdas, and make every new screen test copy the same code again. The lessons-and-topics tests should use the shared phone test helpers and keep only what is specific to lessons and topics. What they check must not change.

Today `LessonsTopicsTest` defines its own `login()`. It gets a new number from `Phone.newNumber()` and starts `Phone.server()`. It posts type 001, then 002 with the captcha the server hands out, then 003, and reads the user id from the reply. It then stores the phone, the `username_password` pair and the id in `MySharedPreferences`, the way LoginActivity does. The class also has private `count(type)`, which filters the server's recorded requests; `text(activity, id)`, which casts to TextView; and `post(String...)`, which URL-encodes the form, writes it over `HttpURLConnection` to `UrlUtil.getURL()` and parses the reply as a `JSONObject`. `CenterTest` and `JobsTest` carry their own versions of the same helpers, so the same logic lives in at least three places.

The main cost is that `post` and `login` throw checked exceptions. `lessonListRefreshAndDeckLikeCollectPlay` and `videoLessonPlaysThenNextLessonsToTheEnd` therefore have to declare `throws Exception`. The play-history wait in the video test wraps its `post` call in a try/catch that rethrows as AssertionError, just so it fits a `BooleanSupplier`. That makes the test harder to read than it should be.

`Phone` already holds the cross-screen helpers: `launch`, `next`, `tap`, `until`, `settle`, `texts` and `server`. So the natural home for `text`, `login`, `post` and `count` is there too, and the JobsTest changes suggest a `last(type)` joins them. If `Phone.post` and `Phone.login` handle their checked exceptions inside, callers stop declaring them. The `until` lambda in the video test then shrinks to one expression, and the two lesson tests drop `throws Exception`. I keep `topicListPageLikeShareNextToTheEnd` declaring it for now. The class still has its own private `get(String url)` that throws, so I still need to check which tests use it before removing any more clauses. The alternative is a shared abstract base class for the tests. That would tie unrelated test classes together through inheritance, while static helpers on `Phone` match how the class already calls into it.

One thing to watch is that the shared `login` is not a byte-for-byte copy of this file's version. It uses its own password and calls `server()` before `newNumber()`. No lesson or topic test reads back the stored password or depends on `123456`. The lesson tests only use the returned phone number as `telephone` for the 046 play-history query, and the topic test ignores it. So the switch should be harmless here, though I should confirm nothing else in this class reads `username_password`. `count("083")` keeps the same meaning as long as `Phone.count` filters `server().requests()` on the `type` field the same way.

The rest of the work is mechanical. Calls to `login`, `post`, `text` and `count` get a `Phone.` prefix, including those inside the private `row` helper and the `until` lambdas. Then the imports that only served the removed helpers go: `Context`, `TextView`, `MySharedPreferences`, `JSONObject`, `OutputStream` and `URLEncoder`. `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` stay, because `get` and other remaining code may still need them. I'll let the compiler confirm which imports are unused. `icon`, `open`, `row` and `pull` stay local because they are specific to these screens.

No new test is needed; the existing assertions are what this refactor must keep passing. Those are the lesson row texts, one extra 083 request after a pull, 5 rows, the pager index going from "1/3" to "2/3", the video path ending in `vid0021.mp4`, play history containing the lesson title, the like icon resetting on later lessons, and the topic list behaviour. If they all pass on the shared helpers, the behaviour is unchanged.